The media quick view adapter has confusing local names. In the image view holder, the Glide request options are called `options1`, though nothing else in that bind is numbered. In the video view holder, the view that shows the video thumbnail is called `imageMap`, which has nothing to do with maps. I want names that say what they hold, so the adapter is easier to read and maintain. Behaviour must not change.

In the image holder's bind, the code builds a RequestOptions with centerCrop and the CircularProgressDrawable placeholder, parses `item.path` into a Uri, and loads it with Glide. The options are stored in `options1`, which hints at a second options object that does not exist. The video holder already calls its own options simply `options`, so I'll rename `options1` to `options` to match. In the video holder, the ImageView found by `R.id.img_video` is stored as `imageMap` and then passed to Glide's `asBitmap().load(videoUri).apply(options).into(...)`. I'll rename it `imageVideo` so it mirrors the resource id and what it displays.

Both names are locals inside their own `bind` functions, so the only references to update are the Glide calls in the same function. I still need to check that nothing else in those bodies uses the old names. I considered renaming the layout id instead, but that would touch the layout and any other users of the id for no gain. The Glide chains, placeholders and click listeners stay the same, so no new test is needed. A clean compile plus a quick check that image and video thumbnails still load in the list is enough.